When the rider-details poll gets a reply the tracking screen cannot read, such as a body with no data entry, the app crashes. The progress bar also stays up and the poll is never marked as finished, so tracking stops. A bad reply should instead end that poll quietly, hide the bar and let the next poll run.

At the moment, onResponse in TrackingCallback wraps its work in a try that catches only JSONException. It rethrows that exception unchecked through sneakyThrow, so it leaves the method before `tracking.isReady` is cleared and before progressHUD is set to GONE. A reply like status 1 with an empty data array trips this. The screen then probably believes a request is still in flight, and the next poll never goes out. Rethrowing on the main thread is probably also what takes the app down.

The fix is to handle the exception in the catch: log it, set `tracking.isReady` to false, and hide progressHUD. That gives the same end state as the success path. I am keeping the catch narrow, on JSONException only, so other faults still surface. OrderStatus gets the same treatment.

A test should build a TrackingCallback with `isReady` set to true and feed it `Response.success` carrying a body of status 1 and empty data. It should then assert that `isReady` is false and that the bar is hidden.